The PriceUtils language and locale helpers go by several names across the app, so screens may read the chosen app language in different ways. The scan menu should read it the same way as search, settings and card prices, so every screen agrees on the user's choice.

In ScanMenuFragment, both G and K set this.localeTag from PriceUtils.getLocaleTag(O()). K notes that the user id and locale are read there as well as in G. Other screens are being moved to one accessor, getAppLanguage: SearchFragment, the language row in SettingsFragment, and the default in CardPricesActivity. The base-context hooks are being moved to applyAppLanguage. Leaving the scan menu on getLocaleTag would keep a second path that can drift from the setting the user picks. So I'll switch both reads to getAppLanguage, since G and K must stay in step.

One thing I still need to check is that getAppLanguage returns the same kind of value that getLocaleTag did. The field is named localeTag, and it probably feeds the prefetch started in G and whatever K binds. A tag versus a bare code could change those lookups. I also need to confirm that getLocaleTag has no other callers before anything relies on it going away. A test should set a language in settings, then check that the scan menu's localeTag equals getAppLanguage after both G and K run.